The sign-in screen's binding exposes its buttons under single-letter names (a through g), and the pay confirmation dialog does the same. That makes the activity and the tests hard to read. Give them descriptive names so each field says which control it is.

Today LoginActivityBinding declares seven view fields named a to g, and only the class comment explains them: a is BaiDu, b DouYin, c QQ, d WeChat, e close, f e-mail, g Weibo. LoginActivity attaches its click listeners through these letters. The binding implementation wires visibility through them as well. This test file also clicks binding.f for e-mail sign-in and binding.c for QQ. Anyone reading a test has to look up the comment to know what is being tapped. The pay dialog has the same problem with s, r and u.

I'm renaming the fields to tvBaiDu, tvDouYin, tvQq, tvWeiXin, ivClose, btnEmailLogin and tvWeiBo. The rename has to reach every user at once: the binding base class and its constructor, the impl's tag-clearing loop and its bindVisibility calls, LoginActivity's listeners, and these tests. Adding aliases alongside the old names would keep the confusion around, so a clean rename is better. The tests keep asserting the same toasts, "您还未安装QQ" and "请先阅读并同意我们的隐私政策", which pins down that the renamed tvQq field still points at the right control.